After a button is held and then released, the player view can stay in a hold-confirmation state, so a later unrelated press may act as if it were confirming that earlier hold. Every release should end any hold completely, so that each new press starts from a clean state.

Every release path in the touch handling ends by falling through to `stopTimer(0)`. That stops the hold timer, but `confirmMode` stays set. It is probably set when a long hold fires, and if it survives the release, the next press is read against stale state. Clearing it right beside `stopTimer(0)` puts the reset in the one spot that every release branch reaches. I prefer that to resetting it in each button's branch, which would be easy to miss for some buttons. I still need to check where `confirmMode` is set and read, to confirm that nothing expects it to outlive the release. A release after the finger has left a button still reaches `stopTimer(0)`, because leaving only cancels the press, so that release gets the same reset.

While I'm here, the comment on the preset branch is wrong. When `isScanMode` is false, message 23 opens the scan dialog. During a scan, the key stops the scan. I'll correct the comment to say that. A test should hold a button long enough to enter confirm mode, release it, then tap another button and check that the tap acts as an ordinary press.